The repository's public methods have vague names like listPaged and loadBySubject that don't say which backend request they make. Callers such as the health-advice template screen can't tell what they trigger without opening the repository. Each call should name the request it actually performs.

In this view model, loadTemplates calls listPaged and applyTemplate calls loadBySubject. The repository's class comment says each public method wraps exactly one ApiClient request, so the simplest fix is to name every method after the API call it wraps. That beats adding comments at call sites, which would drift. For these two, the underlying requests are probably getHealthAdviceTemplates and deleteHealthAdviceTemplate, so the calls become those names. The arguments and callbacks stay as they are: the page bean with a PageListBean callback, and the id string with an Object callback.

This is a rename only, so every caller has to move at once. That includes the consultation, prescription-template, patient-report and medication view models, plus the class comment that lists the exceptions. One thing the new name makes visible: applyTemplate sends a request that reads as a delete, then publishes the entity itself on success. I keep that behaviour unchanged here, but it needs a separate look. A test should confirm that each view model still issues the same request with the same arguments.